The help-screen test in WalletAccountMoreJobsTest fails whenever the wording of the "Quản lý tài khoản" or "Lịch sử giao dịch" help topics changes, even though the screen itself is fine. The check should follow the app's actual labels for those topics, so that copy edits in resources do not break the test.

The test opens UIV3ActivityHelp, collects every visible text with WalletSession.texts, and asserts that the list contains a fixed set of Vietnamese topic titles. Two of those titles, account management and transaction history, are hardcoded. The screen probably renders them from the string resources R.string.tv_fragment_qltk and R.string.tv_ls_giao_dich, so a change to either resource value no longer matches the literal and the assertion fails. I need to confirm in the layout or activity that these resources really supply those rows.

I resolve the two labels through help.getString(...) inside the same List.of call. That keeps them in sync with what the activity displays. It is better than editing the literals to the new text, which would break again on the next copy change. The other titles stay as literals, and so does "Thanh toán", which the later click relies on. Keeping the assertion message as topics.toString() still makes any mismatch easy to read. The test should still pin down that all eight topics, the Facebook entry and the hotline entry are present.